In BoWflProc, the JavaFX list properties for open and finished tasks should show the same list the object holds after a setter runs. Today they may wrap a different list, so edits made through the property can be lost or go stale.

In the setters for opentasks and finishedtasks, the null check reads the field through this, but the value handed to FXCollections.observableList is the bare name. If the setter's parameter has the same name, it shadows the field, so opentasksProperty and finishedtasksProperty wrap the argument instead of what the object stores. That is probably harmless when the field is assigned the argument directly. It is not harmless if the setter copies or normalises the list, because then the property and the field become two lists that drift apart. I still need to check how each setter assigns the field.

The fix is to pass this.opentasks and this.finishedtasks, so the list that is checked is the list that is wrapped. Other classes use the same pattern, so I am fixing it the same way in all of them rather than renaming parameters. A test should set a list, change it through the property, and assert that the getter returns the change. It should also check that setting null still gives an empty observable list.